An empty back-office value for SDK_WEBVIEW_BACKGROUND_COLOR should be refused cleanly. Initialization should then report failure with error code 10 and a message naming the key, just as other bad colour values are. Today the empty string probably breaks initialization instead of being rejected.

When initializeSDKParameters checks the web view background colour, it first tests that the value contains no space. It then calls strWebBackGroundColor.charAt(0) == '#'. An empty string passes the space test, so charAt(0) throws StringIndexOutOfBoundsException. The setting never reaches the path that marks it invalid, and the caller probably gets an exception rather than a result. I could add a separate isEmpty guard. Using startsWith("#") is simpler, because it is false for an empty string. The empty value then takes the same branch as a value like "1A2B3C" that has no '#'. That keeps one rule for every malformed colour.

I expect that rejected branch to lead initializeSDKParameters to return false with code 10 and the key in the message. The test should pin exactly that. It starts an initialized device and saves the current colour setting. It puts "" into g_costrBackgroundSetting and asserts false, "10", and that ErrorMessage contains "SDK_WEBVIEW_BACKGROUND_COLOR". In a finally block it restores the saved value and re-runs initialization, asserting success, so later tests see a sane SDK state.